The detector's Version still stores its two end points as in-house EcBlock objects, while the surrounding code is moving onto ZXing's own types. Those points should be ZXing ResultPoints, so they can be handed straight to the library without converting between point types.

Right now Version keeps its value, the range array as passed, and a points array of two EcBlock instances. The points are built from start and end, and both share the row as their second coordinate. Elsewhere the code is switching to ZXing types: FinderPatternScanner now extends OneDReader, and the compression ops write into BitArray. An EcBlock point array no longer fits beside that. Changing the field's type to ResultPoint[] and building it with ResultPoint(start, row) and ResultPoint(end, row) keeps the same coordinates. Dropping the common.EcBlock import follows.

I keep the constructor signature and the uncopied range array as they are. Code that reads points, probably in the finder-pattern scanning code, still needs a look in case it calls EcBlock-specific members. ValuePair's toString reads this.value.value, which matches Version's field name. A test should build a Version and check that both points have x equal to start and end, and y equal to row.